The account detail screen misbehaves in several ways. Tapping album photos past the fourth does nothing. When the profile's type has no known name, the waiter number, staff code and introduction stay blank instead of only the type showing "未知". Tapping report, the QR code entries or a photo before the profile has loaded can crash the screen. If filling in the profile fails, the user sees nothing at all. Thumbnail spacing is also wrong at the ends of the rows. The screen should degrade gracefully, every visible album photo should open the viewer, and a load failure should show a short message.

Start with the thumbnail setup loop. It hands the same `params` object to every ImageView and calls `setMargins` on it as it goes. Because the object is shared, the last margin set wins for every view that holds it. The two conditions also fight each other. The first gives a right margin to everything except photo3, and the second gives a right margin to everything except position3, so photo3 gets its margin back anyway. I'll build a fresh `LinearLayout.LayoutParams(w, w)` per view. Then I'll apply the 10px right margin to everything but photo3 and clear the margins for position3. That keeps the row ends flush without mutating a shared object.

The album has slots albumPhoto0 through albumPhoto7, but only up to albumPhoto3 get `setOnClickListener(this)`. So a fifth picture is drawn but ignores taps. The click handler probably already maps those ids to `browsePic` with the right index, but I still need to check that. The main fix is registering listeners for 4 through 7.

In `fillData`, the type label is already handled before the try block, with "未知" as the fallback. Inside the try, the first statement sets the type again from `types[index - 1]`. When the genre id has no entry in `types`, that indexing throws. The exception then skips every later line: waiter_code, staff_code, merchant_introduce and the rest. The statement adds nothing beyond the earlier branch, so I'll drop it instead of adding another bounds check. The earlier branch stays the only place that decides the type text.

The slot-hiding code guards with `i < 7` but then loops to `data.length`. The hard-coded 7 only matches if the array happens to have that size. Guarding on `data.length` makes the condition say what the loop already does.

The profile `js` arrives asynchronously. The report button, `ll_code2`, `iv_two_code`, `browsePic` and `browsePos` all dereference it directly, for example `js.wxmp_following_qrcode_url`, `js.album` and `js.business.merchant_album`. A tap before the response lands, or after a failed load, throws. An early break or return when `js` is null is the simplest behaviour: nothing opens and nothing crashes. The alternative is to disable the views until data arrives, but that touches every view's state in two places, and a guard at the point of use is harder to miss. The message handler also swallows any exception from `fillData` silently. I'll show a "资料加载失败" toast there so the user knows why the screen is empty. The older AccountActivity shares all of this logic and needs the same layout, listener, guard and toast changes. It also has a few extra `js` uses, such as `rl_my_project`, `rl_store_name`, and `ll_code2` with `waiterCountData`, that need the same protection.

Tests should pin down three things. First, a profile whose type has no name shows "未知" for the type and still shows the stored waiter_code in the number field. Second, with five uploaded album pictures, tapping photo4 opens ImagePagerActivity with the indicator reading "5/5". Third, with `js` null and the backend not answering, tapping the report, QR code and photo views starts no activity and does not crash.